The extracted click listeners (ProductListClickListener, PayClickListener, ProductItemClickListener) keep a reference to their owner in a field called `outer`. That name says nothing about what the field holds, which makes the code harder to read. Each field should be named for its owner type, with no change in behaviour.

Right now ProductListClickListener stores its OrderDetailFragment in a field named `outer`. It uses that field for the Intent's context, `outer.activity`, and to call `outer.startActivity`, which opens NewProductListActivity with the "NEWTAG" extra whenever ClickUtil.isFastClick() returns false. The name `outer` reads like a leftover from when these were inner classes. Now that they are standalone package-private classes, it tells a reader nothing. I'll rename the field to `fragment`. Its constructor parameter currently takes that name, so the parameter becomes `orderDetailFragment` to avoid shadowing and a `this.` qualifier.

I could keep `outer` and just add a comment, but a descriptive name is cheaper and clearer. PayClickListener gets the same treatment, and HalfProductDialog's ProductItemClickListener gets `dialog`. This is purely a rename. The field stays final and package-visible, and click behaviour does not change. No new test is needed, since compiling plus the existing behaviour covers it. I should also check that nothing else in the package reads `.outer` on these listeners.